On the seat-split checkout, each seat's amount is only the sum of its dishes. The service fee, tax, percentage additional costs, discount and package fee are left out, so a seat is charged too little. Seats that are already paid look like unpaid ones and can still be chosen. A resumed seat-split checkout is sent to pre-checkout as a normal one, without the seat number. Each seat should show what it really owes, or what it paid once paid. The seat checkout history should list the paid seats, so that seat-by-seat payments settle the order correctly.

Right now `seatAmount` adds up `fare.sub_total` over a seat's dishes and nothing more, and `selectSeat` passes that figure to `applySplitOrder` as the payable. The order's service fee, taxes, discount, unpaid package fee and percentage additional costs are never shared out among the seats. Paying seat by seat therefore never covers the whole bill. Nothing marks a seat as paid either, so `selectSeat` accepts a seat whose payment records already exist. The pre-checkout request looks only at `splitOrderTypeState`. If the user comes back to an order whose seat-split checkout has already begun, the type is `none`, so it sends "normal" and no `seatNumber`. The seat page already works out that case itself with `isSeatSplitCheckoutBySeat`, so the page and the view model disagree.

I want one source for the seats: a list of per-seat models, each paid or unpaid, that the seat page, `seatAmount`, the history sheet and pre-checkout all read. A seat is paid if the payment's `pay_records` hold records with its `seat_number`. Its lines are then the sums of those records: `paid_amount`, paid service fee, paid taxes, round-down amount, additional costs and temporary charges. For an unpaid seat I reuse the split-order fee calculators rather than writing the fee rules again. I pick `SplitBillCalculator` when the order is fee V2 and `SplitOrderFeeCalculator` otherwise. I give it the seat's dishes, the split type `seat` and the order's additional costs, and read `calcPayable` for the service fee, extra fees, tax and payable. That keeps seat amounts consistent with what the split-order screen already computes.

Some parts of the order need an explicit share rule. The order discount is split by a seat's dish total against all seats. The unpaid package fee is split by dish total against the unpaid seats only, since paid seats already carry their `paid_package_fee`. Fixed-amount additional costs belong to the order, not a seat, so only the percentage ones go to the calculator. The two calculators take the discount in different forms: the fee V2 one wants minor units, the other the keyed, formatted amount. So `calcDiscount` gets a different string for each. The package share reaches the calculator through its `createdAt` field, whose name is unclear, and that needs a look. The share uses integer division and returns zero when the whole is zero, so empty seats or a zero total cause no division error. Rounding may leave a unit or so unassigned across seats, and a test should show whether that matters.

Two state issues follow. After `getOrderSummary` reloads, the selected seat may have just been paid, so I clear `selectedSeat` and `splitOrderResult` in that case. Otherwise the keypad would offer to pay it again. `selectSeat` also ignores a paid seat. I move the by-seat test into the view model, so the page and pre-checkout both call it. Pre-checkout then sends "split_by_seats" and the seat number for a resumed seat split, and AA and normal checkouts stay as before.

Beyond this class, there is a new seat model type, and the page and history view have to read it. The seat page gets the history sheet's state and scope and shows the chosen seat's fee lines. The history view drops `getDishPageList` and `getDishDiscountState`, lists paid seats, and shows the real table number.

Tests should pin down the following:
- An unpaid seat's payable includes its fee shares, and across seats the discount adds up to the order discount, give or take rounding.
- A paid seat reports the sum of its records' `paid_amount`.
- Selecting a paid seat changes nothing.
- A reload after that seat is paid clears the selection.
- A `none`-type order already split by seat pre-checks out as "split_by_seats" with the seat number.
- Fixed-amount additional costs do not appear in seat amounts.